The release detail tests never check that a viewer's tap on "chat with the owner" counts as an answer. The owner-side test creates Bob's answer by calling the server directly, so it would still pass if tapping chat stopped recording anything. Nothing tests that deleting a comment you just posted brings the comment count back down either. I want the detail tests to follow what a real user does: a viewer's chat tap shows up as an answer the owner can see, and adding then removing a comment returns the count to where it started.

The current `theOwnerSeesWhoAnsweredAndOthersChatWithTheOwner` test starts by calling `release/addcomment.do` with `itype` "2" for Bob. It then logs Ann in, checks for "应答(1)" and Bob's name in the first pager page, taps `rl_groupchat`, and checks the `NewGroupChatActivity` intent. Only after that does it log Bob in and tap `bt_chat`. So the answer Ann sees is made up by the test, and Bob's tap is checked only for the intent it starts. The link I care about, that a viewer's tap is what makes him an answerer, is never exercised.

I'll reverse the order and drop the seeding call. Bob logs in first, opens the release as a non-owner, taps chat, and I keep the existing checks on the chat intent's `userId` and `releaseId`. Then I poll `release/inquery.do` until `answercount` on the response is 1. Recording the answer is probably an asynchronous request, so I use `idleUntil` with the same 10000 timeout as the rest of the file. A single read straight after the click could run before the request finishes. After that, Ann logs in and the owner checks stay as they are: "应答(1)", Bob in the list, and the group chat intent with `default_groupname` "兴趣" and one user. Those checks now depend on Bob's real tap. The test name changes to describe this order. I'm not adding another test that seeds the answer through the server, because that would keep the shortcut this change is meant to remove.

The second test covers deletion. Bob opens Ann's release and waits for "评论(0)". He taps `bt_comment`, types "算我一个" into `et_comment`, sends, and waits for "评论(1)". Then I find the comment `ListView` in the first pager child, pick the row with that text, and long-click its `tv_content_item`. The long click should open a popup that contains `bt_delete`. I still need to confirm the comment adapter really puts the delete action in a `PopupWindow` and not in a dialog or a context menu. If it does, Robolectric's `shadowOf(app()).getLatestPopupWindow()` reaches it, which means a static import of `Shadows.shadowOf`. After tapping delete, I wait for "评论(0)".

There are a few edge cases. The comment is brand new, so whatever id the delete uses has to come from the send response or a reload, not from the data the page first loaded. That is the path I think is most likely to break, and it is the reason to delete a comment posted in the same session and not a seeded one. Bob deletes his own comment on someone else's release, so the delete button must be offered to the commenter, not only to the release owner. For the last wait I pass the text shown just before the wait as the assertion message, so a failure shows what the count read right after the delete tap.

The tests need to pin down three things. Bob's chat tap really raises `answercount` on the server. The owner's answer list and group chat come from that tap. Adding and then deleting a comment brings the visible count back from 1 to 0. No app code changes here. If either test fails, that points to a real gap in the app, not a problem with the test setup.